The shared state in Registry and GameContext goes by names that mislead. A level-state flag is called unusedCounterB, a screen flag is unusedCounterA, the dialog-opening flag is debugMode, and the music and sound players are storeManager and dataStore. This makes the dialog and level-end logic hard to follow and easy to break. The fields should be named for what they hold, across every caller, with no change in behaviour.

ResultDialogController reads and writes several Registry fields whose names say nothing true about them. In show(), debugMode is set so that the dialog taking focus does not stop the screen's music. In onClosed(), unusedCounterB is set to 8, which is the level state meaning the end dialogs are still running. The code then compares currentStats.packLevel against targetStats.packLevel on GameContext.pendingScreen, which is really the level screen. In resume(), storeManager pauses the game music and dataStore plays the level-complete sound. The same misleading names appear in LevelEndChecker, GameplayScreen and MainMenuScreen, where unusedCounterA works as a screen flag, startTime is read as a frame time, and packCount holds the chosen level number.

I'll rename these to dialogOpening, levelState, screenState, musicManager, soundManager, levelScreen, frameTime and levelNumber. A plain rename keeps the existing state numbers, and I'm not wrapping them in an enum here. Every reference has to move at the same time, or the build breaks. Any reflection or saved-state keys that use these names still need a check. Testing should confirm that the same state values (1, 3, 6, 7, 8, and 0, 4, 5 for screens) and the same music and sound behaviour hold after the rename.